Several binding classes register views in sViewsWithIds using raw numeric resource ids, such as 2131362515, instead of R.id constants. These break silently whenever resource ids are renumbered, and they are unreadable. Every view-id mapping should refer to its named resource instead.

In AdapterItemWidgetSingleFileBindingImpl, the static block fills sViewsWithIds with literal integers. Slot 3 gets 2131362515. That same number appears elsewhere for the image_3 view, so it should be R.id.image_3. A hardcoded value only works while the generated resource table keeps that exact number. Once layouts are added or reordered, the lookup would point at the wrong view or at none, and nothing would flag it at compile time. Referencing R.id.image_3 makes the compiler track the id and states which view the slot means. The file needs an import of com.quaranix.messenger.android.R for this.

I am converting only the entry for image_3 here. The other literals in this block (2131362202, 2131362507, 2131362499, 2131362511) stay numeric for now and probably need names matched later. I am not guessing them. The same cleanup runs across the other binding classes. A useful test would inflate this binding and check that slot 3 resolves to the image_3 view.